The reducers in the Python-facing math wrapper (max, min, crossCorrelation, autoCorrelation) declare their results as plain Object, even though each reducer's generic output type already says what comes back. Callers have to cast, and the compiler can't catch a mismatch. I'd like each reduceSegment to return its real type (Double or List<Double>), matching the other math reducers, so results are typed end to end.

Right now every anonymous reducer in PythonMathReducers overrides reduceSegment with an Object return, even though it is declared as UnaryReducer<Double, Double>, UnaryReducer<Double, List<Double>> or BinaryReducer<Double, Double, List<Double>>. The bodies already produce the right thing. Max and min unwrap the OptionalDouble from MathReducers.max() or min() and fall back to NaN when it is empty. Cross- and autocorrelation cast the delegate's result to List<Double>. So the only gap is the declared return type. Across the project the reducer implementations are moving to covariant returns. Median, Percentile, Moment and Sum become Double, Min becomes OptionalDouble, and the new AutoCorrelation returns List<Double>. That probably means the base reduceSegment signature now allows, or expects, the output type, and I need to check how it is declared.

My fix is to narrow each override to its generic output type and leave the bodies alone. The NaN handling for empty segments stays as it is. The casts on the MathReducers delegates stay too, because those factories may still hand back a loosely typed reducer. The List casts remain unchecked, so element types are still not verified. A test should confirm that max and min return NaN on an empty segment and the correct Double otherwise. It should also check that autoCorrelation gives 1 at lag 0 and all zeros for a constant segment, with no caller-side casting needed.